The merge runner's status codes use constants named after jumbo modes, which reads as if they were the force-jumbo option bits now that those bits have descriptive names. The status codes should be plain numbers, so callers can no longer confuse the two.

The merge runner returns JUMBO_WARNING when the combined field count is too large. It returns JUMBO_INFO when a DexException lacks the "Multiple dex files" text, and also when any other exception except a DexLimitException is caught. Yet the "Multiple dex files" branch already uses a bare 3. The option bits for force-jumbo on dependent files or on all files are getting the names FORCE_JUMBO_DEPENDENCIES and FORCE_JUMBO_ALL. Against that, jumbo-named return codes probably suggest a link between status and merge mode that does not exist. I will return literal 2 and 4, matching the existing literal 3. I will not add more constants, since that would keep a second set of jumbo-like names.

I still need to check that JUMBO_WARNING and JUMBO_INFO were 2 and 4, so callers see the same values. Once nothing uses them, I can drop them. DexLimitException must still be rethrown unchanged. Tests should confirm that a field overflow returns 2, a "Multiple dex files" message gives 3, any other DexException or general exception gives 4, and DexLimitException propagates.